A keyboard panel built without a code base, or with one that holds no keyboard layouts, should tolerate having an input-device preference applied and its font scaled. Today either call can probably fail on missing state. The panel should simply ignore both and keep its layout list empty.

When `sCodeBase` is null, the `KeyboardPanel` constructor returns early and `aLayouts` is never created. Applying the input-device setting probably walks or searches that list, so it would hit a null. Separately, `InputDevicePanel.scaleFont` only checks `getGraphics()`. Once the panel sits in a packed window, it calls `kbBoard.setScaleFactor` even though no keyboard has been parsed, and `kbBoard` is still null. I would rather initialise `aLayouts` to an empty list at its declaration than add null checks at every use, and guard `scaleFont` on `kbBoard` as well. While looking at loading, I noticed that `bScaledFont` should go back to false whenever a new board is parsed, so that paint scales the fresh board on its first call.

The test covers both a null code base and a fresh empty temp directory. It hosts the panel in a packed `JDialog` so a Graphics context exists. On the EDT it applies an "InputDevice" preference of engkbd.xml and scales by 2.0. It then asserts that the combo has zero items.